Several screens hard-code the same values: 24 hourly buckets for the daily usage chart, the "MMM dd, yyyy" date format, seconds per hour, and the limit picker's range and step. If one copy changes without the others, the charts and date displays drift out of step. Define each value once and have every site use it.

In HomeViewModel, calculateUseTimeForDay is called with a literal 24. HomeFragment.showUsageChart reads exactly 24 entries and throws IndexOutOfBoundsException if the list is shorter. The empty-chart fillers in HomeChartLayout and InsightsChartLayout also pad to 24 separately. Nothing ties these counts together except comments, so one edit could silently break the chart. The same kind of duplication exists for the date format in HomeFragment and DailySummaryAdapter, for 3600 in DaysViewModel, and for the local STEP and MAX in ControlFragment.

I'll put a shared IxvitroConstants class in the base package, since every module already depends on it. Then I'll replace each literal with HOURS_IN_DAY, DEFAULT_DATE_FORMAT, SECONDS_IN_HOUR, TIME_LIMIT_LENGTH and TIME_LIMIT_STEP. A per-class constant would not help, because the problem is values duplicated across files. All values must stay what they are now: 24, the same format, 3600, 720 and 10. ControlFragment's comment depends on those staying the same. While I'm in ControlFragment, I'll change the boxed Integer loop variable and parameter to int. A test should check that calculateUseTimeForDay returns HOURS_IN_DAY entries and that the picker has 73 entries from 0 to 720.